The Google purchase validation call no longer builds against the current receipt and HTTP response APIs. The purchase receipt model has renamed members, and the response object now exposes its body, status code and message as properties rather than methods. Validation requests must keep sending the same payload and report server errors with the same status and message as before.

Today GoogleApi fills the payload from receipt.products and decides isSubscription by comparing receipt.type with ProductType.SUBS. On the response side it calls response.body(), response.code() and response.message(). The receipt implementation now exposes products2 instead of products, and there is a new productType extension on PurchaseReceipt that simply returns type. So I switch the product list to receipt.productIds, which probably maps to the same product list; I still need to confirm where it is declared. I also use receipt.productType for the subscription check, which gives the same value as type. The response accessors become properties, probably because the HTTP client now exposes a Kotlin property API.

The behaviour has to stay the same. An empty or missing body still throws inside runCatching and ends as a -1 failure, and a non-successful reply still carries the server's code and message into MRGSError. receipt.purchaseToken stays as it is here, but the receipt's token member was renamed too, so I need to check that the property still resolves. A test should check that productIds, isSubscription and createTime, which is still purchaseTime divided by 1000, come out as before. It should also check that a non-successful reply maps its code and message into the failure.